The profile image update callback is out of step with the shared response-callback interface and the view contract that the other presenter callbacks now use. It still overrides the old failure hook with a non-null message, calls old view methods, and uses unclear type-token and analytics calls. It should build against the current interface and view again. After a profile image upload it must still clear the loading state, show the server message as a toast, and log the "update_profile_img" event with success set to 1 or 0.

Today `ProfileImageCallback` overrides `onFailure(message: String)`, hides progress with `view.showProgress(false)`, and gets a context through `requireViewContext()`. In `onComplete` it calls `onRequestComplete()`. Its nested `ProfileRecordType` extends a type-token class with an unclear name, `te.a_2`. Analytics go through an unclear `FirebaseAnalytics.a(bundle, name)` call. The sibling callbacks (change password, settings, balloon points, gift card spin, review list) are all moving to the same contract. That contract has an `onError(message: String?)` hook, `setLoading`, `getViewContext`, and, in most of them, `onSessionExpired` in `onComplete`. This class has to match it, or it stops implementing `ResponseCallback` correctly.

I'll follow the same pattern as the siblings rather than adding adapters. `ProfileRecordType` becomes a Gson `TypeToken<RecordResponse<ProfileModel>>`. Analytics use `logEvent("update_profile_img", bundle)`, which takes the event name first, so the argument order flips. The success and failure paths keep the same event name and the `success` long. Because the error message is now nullable, the toast gets `message ?: ""`, the same as the success path already does with `res.message`. The `isActive()` guard stays around the toast and analytics. `setLoading(false)` still runs first in every hook, so loading clears even for an inactive view. I'm not changing the decrypt-and-store logic in the middle of `onSuccess`.

`AccountAction`'s view probably needs `setLoading`, `getViewContext`, and `onSessionExpired`. I still need to check that. A test should pin these down. `onError(null)` shows an empty toast and logs success 0. `onSuccess` logs success 1. Neither toasts nor logs when the view is inactive. `onComplete` calls `setLoading(false)` and then `onSessionExpired()`.